The network test for ad statistics checks only the ads report sent by AdStatReporter.fetchRemoteData: that it goes to the host setting with its source, position, placement and union id. Ad event reporting through StatsReporter2.reportEvent has no coverage at all. I want the same test to also confirm that an ad event such as "ad_shown" is posted to the configured host and that the request body carries the event name.

The test today wires the application to LocalServer and sets up the request config. It enqueues a single "{}" response, calls fetchRemoteData(12, "csj", "pos1", "plc1", "u1") and takes the one request. It then asserts POST, a URL starting with RequestParams.getHost(false), and the data fields. Nothing exercises StatsReporter2, so a change in where events go could break event reporting without any test failing. I'll extend this test rather than write a new one. The server, app and host setup are already in place, and the test name changes to say it covers both reports.

For the event I enqueue a second "{}" response, call new StatsReporter2(app).reportEvent("ad_shown") and take the next request with the same 10-second timeout. I check that its URL starts with the same host. Checking the body is awkward: the JSON field names under "data" come out as empty strings. Every put overwrites the one "" key, so only the last value survives. That value is probably the event name, but I should confirm the put order in StatsReporter2. I'll assert getString("") equals "ad_shown" and leave a comment explaining why the key is empty.